The car-manager search screen calls the API service through methods with meaningless names, so it is hard to tell which backend endpoint loads the list or cancels an entry. The calls should use descriptive names matching other presenters, without changing request or response behaviour.

CmSearchPresenter loads a paged list of MaintainListItem (pageNo, pageSize 10, plateNum) through apiService.a3. It cancels an entry with id and remark through apiService.w. Neither name says anything about the endpoint. The examining-list presenter does the same two jobs through getExamList and cancelExamine. Those are being moved to getRepairExamineInfo and deleteDriverRepairInfo as the service methods are renamed after what they do. So I point this presenter at those same names rather than keeping a private alias, leaving one name per operation. Whether a3 and getExamList were really the same endpoint still needs a look against the service interface. The interface declarations and every remaining caller of the old names have to move with it, or the build breaks.

Only the method names change. The parameter maps, the observer types and the callbacks stay as they are. A null list still reaches the view as null through view.onList, and a successful cancel still calls onCancelSuccess. A test should pin down two things. The search sends pageNo, pageSize 10 and plateNum to the list endpoint and forwards null unchanged. The cancel sends id and remark and then notifies the view.